Several callers now chain `EditorBuilder` calls by names it does not provide, such as `setPackage(...)`, `setActivityClass(...)` and a `launch`-style start, so that code fails to build. The builder should accept these spellings and behave exactly like its existing methods, so both old and new call sites work.

Today `EditorBuilder` sets the package only through `setPackageFile`, the activity class only through `setEditorClass`, and opens the editor through `launch(Context)`, which calls `createEditor(context).open()` and returns a `LaunchTask`. The updated `PackageListFragment` writes `builder.setPackage(qPackage).setActivityClass(...).addInterceptor(...).launch(getActivity())` and expects a `LaunchTask`. Other call sites probably use similar names. I still need to check that `addInterceptor` exists. Renaming the originals would break callers that still use them, so I add thin delegating aliases instead. `setPackage`, `setQPackage` and `withPackage` forward to `setPackageFile`. `setActivityClass` and `target` forward to `setEditorClass`. `start` forwards to `launch`. I keep no separate state, so the aliases cannot drift from the originals.

One oddity needs a look: `setContext(Context)` also forwards to `launch`, so despite its name it opens the editor. Callers must not treat it as a plain setter.

Tests should check that each alias leaves the builder in the same state as its original and returns the same builder for chaining. `setEditorClass` probably also clears `component`, so a test should confirm that reaching it through an alias clears it too. The tests should also confirm that `start` returns the same kind of `LaunchTask` as `launch`.